The twelve shared content holders in ShapeTokens still take their bodies from the generic ComposableBodies and ComposableScopeBodies classes, under index-style names like shapeTokensLambda7. The rest of the notes UI, such as DialogLambdas and TokenSet, is moving to the DialogContent and ButtonContent classes, whose entries are named for what they render. ShapeTokens should draw from those same two classes, with each holder still rendering exactly what it does today. That keeps all content definitions in one place and makes it clear what each holder shows.

The static initializer of ShapeTokens assigns each of the twelve lambda fields once, when the class first initializes. Each field is built as a P.b_2 from its own distinct int key, false, and a content instance. Ten of those instances come from ComposableBodies and two, lambda5 and lambda10, come from ComposableScopeBodies. The explanatory comment says the same. The construction itself is fine. The problem is where the content comes from. TokenSet has the same split, and DialogLambdas already pulls its content from DialogContent and ButtonContent. So ShapeTokens is one of the places still tied to the older, index-named bodies.

I want to change only the source of each content instance and keep the rest of every construction as it is. Each P.b_2 keeps its key and its false flag, and each field stays assigned once in the static block. The keys probably identify the group to the composition runtime, so they must not move. Otherwise this is a pure re-sourcing. I considered keeping ComposableBodies as a thin alias that forwards to DialogContent, but that keeps two names for one thing, which is the confusion I am trying to remove.

Arity matters for mapping. lambda5 and lambda10 were built from the scope-taking bodies. ButtonContent is the three-argument class: its invoke takes a scope, a composer and the flags. So those two have to map to ButtonContent entries, here confirmButton and navigationBarAlt, and not to DialogContent. The other ten map to DialogContent entries such as editLabel, deleteItemLabel, listIcon, closeIcon and sizedBox50. Several names end in Alt, like titleTextAlt, bodyTextAlt and emptyContentAlt, next to the titleText, bodyText and emptyContent that TokenSet uses. I need to confirm that each Alt entry renders the same thing as the old shapeTokensLambdaN it replaces, and not the same thing as its TokenSet sibling. A name that reads right but renders something else would be easy to miss. I'll also rewrite the comment so it names ButtonContent and DialogContent instead of the old classes.

Other code has to line up. DialogContent and ButtonContent have to expose every entry these two static blocks reference. TokenSet gets the same treatment for its eight fields, with only lambda4 going to ButtonContent. DialogLambdas moves from ComposableBlock to P.b_2, and ButtonContent moves onto the same base and interface types the rest of the file uses. After that, ComposableBodies and ComposableScopeBodies probably have no callers left. I still need to search for remaining references before deleting them.

A test should check four things. All twelve fields are non-null after class initialization. Each keeps its original int key. lambda5 and lambda10 hold ButtonContent instances and the rest hold DialogContent instances. Most importantly, invoking each holder's content produces the same text or icon as before, so the renaming changes no visible output.